The task dispatcher in `LambdaTask` no longer lines up with the code it calls. Several of its branches reference wrapper types and helpers that have since moved or been removed. These include the in-memory database opener, the WorkManager rescheduling and enqueue paths, the scroll orientation type, the closable resource type and the UI state type. As a result the file no longer builds against the rest of the project.

Each branch should call the real library and project types it depends on, and keep its current behaviour:

- cancelling and rescheduling work
- enqueuing continuations
- notifying observers
- opening an in-memory database
- launching activities
- requesting the record-audio permission

`LambdaTask.invoke` switches on `kind` and casts `payload` to whatever that branch needs. Right now many of those casts and calls point at names that appear to be local wrappers:

- `PendingMap` for opening ":memory:"
- `ClosableResource`
- `Orientation`
- a `work` package holding `WorkManagerImpl`, `WorkContinuationImpl` and `Schedulers`
- `TransactionRunner` with `WorkSpecStatement(1)`
- `WorkContinuationUtils.processContinuation`
- the free functions `formatQuery` and the `withBackgroundActivityStart` extension

The rest of the project now uses the actual types. Examples are `androidx.sqlite.SQLiteDriver`, the `androidx.work.impl` classes, `ScrollAxis`, `Resource` and `TaskerUiState` from `app.pairing2`. So this file has to follow, or it stops compiling.

For the WorkManager branches I want the library's own entry points rather than new wrappers. Kind 3 cancels jobs; on API 34 and later it also cancels those from `JobSchedulers.forWorkManager`. It then runs a blocking statement through `TransactionRunner.performBlocking` and casts the result to `Number`, but nothing uses that result. The DAO's `resetScheduledState` expresses the same intent directly, so I call that and drop the cast. The order must not change: the reset has to come after every cancellation and before `Schedulers.schedule`, as the existing comment says. The context now comes from `manager.applicationContext`. Kind 2 reads `continuation.workManagerImpl` and swaps `processContinuation` for `EnqueueRunnable.addToDatabase`. It stays inside the same `beginTransaction` / `setTransactionSuccessful` bracket, after `ContentTriggerLimits.check`, so a failure still leaves the transaction unmarked.

Kind 20 needs a different call shape. `withBackgroundActivityStart` was called as an extension on `ActivityOptions`, and I switch to calling it through `PlatformCompatKt` with the options as an argument. It does the same thing, but it no longer depends on an extension import resolving.

The remaining branches bind to names that are unclear to me:

- **Registry (kind with `observedMaps`):** the list and set fields become `d`, `f`, `b` and `a`, and the clear becomes `b()`. The same letter `b` serves as both the elements property and the clearing call, so I need to confirm against the type that these really mean content, size, elements, metadata and clear. If they don't, the metadata scan reads the wrong array.
- **Kind 10:** it goes through `v0.r_2.u`, which the comment calls `mutableStateOf`. That is not the same as formatting a query, so I should check whether callers expect a formatted string or a state holder.
- **Kind 9:** it calls `d.j_2.L` with "android.permission.RECORD_AUDIO", which presumably is the permission launcher.
- **Imports:** `SerialDescriptorImpl` and `ListenerRegistry` are aliased from `a9.h_2` and `h1.x_2`. Those aliases need a look too.

Edge cases to keep intact:

- The observer loop still skips the scan when the metadata array is shorter than two longs.
- It still clears each changed set after its callbacks, so an element is reported once per pass.
- It still resets `sending` in the `finally` block.
- The SDK 34 gate in kind 3 must stay as is.
- The `PendingIntent.CanceledException` handling around `intent.send` is unchanged.

Other files probably need matching moves, such as wherever `TaskerUiState` and `Resource` now live.

Tests should pin down the following:

- Kind 25 opens an in-memory connection from a driver.
- Kind 3 resets scheduled state after all cancellations and before scheduling, including on API 34 and later.
- Kind 2 adds the continuation to the database inside a successful transaction and reports whether scheduling is needed.
- The observer pass calls each registered callback once per changed element and then empties the set.